The air-conditioner cooling calculator crashes while the user is still typing. It recalculates on every keystroke. When a field holds text that is not a number yet, such as a lone "." typed at the start of a decimal, converting it to a float fails and the activity dies. The calculator should put up with half-typed input. While any of the area, ceiling, BT or square fields cannot be read as a number, the result should simply be blank. Empty fields should still count as 0, and normal results should not change.

Right now calculateCooling reads areaEt, ceiling, btEt and squareEt as strings. Each one that is not empty goes through Float.valueOf, and nothing guards those calls. The method comment even says that non-numeric text throws NumberFormatException. The method runs from the TextWatcher, so it fires on every edit. Typing "." or "-" into any of those fields throws inside a UI callback and takes the app down. The TextUtils.isEmpty checks only cover the empty case.

I'll put the four parses in one try block, including the squareEt handling. That covers the clamp that writes "20" back, shows the more_than toast and sets square to 20, and it covers the b1 and b2 setup from the koef table. On NumberFormatException I clear tVrezultat and return before b3 or anything after it is computed. One block fits better than a try around each parse. If one field is bad, the total means nothing, and carrying on with a 0 in its place would show a wrong number. Clearing the result tells the user there is no answer yet. I'm not showing a toast here, unlike the change in Gnd. This method runs on every keystroke, and a toast each time the user types "." would be noise. I'm updating the method comment to match.

Some edge cases to keep. Empty fields still skip parsing and stay 0. The clamp still calls squareEt.setText("20"), which fires the watcher again once with a valid value, so the loop still ends. Java's Float.valueOf accepts inputs like "1e3" or "NaN" without throwing, so this only covers text it rejects. Whether the EditText inputType lets "-" through still needs a look, but the catch handles it either way.

The other calculators share this parse-on-edit pattern and are getting the same treatment: Gnd, CosfActivity and ItemListAdapter. A test should set each field to "." in turn and expect no crash and an empty tVrezultat. It should check that all-empty fields still give the same output as before. It should also check that square values above 20 still get clamped to 20, with the toast shown.